The scroll listener in FragmentFav checks the result of findLastCompletelyVisibleItemPosition against a bare -1. That hides what the value means and ties the check to a literal rather than RecyclerView's own "no position" sentinel. The check should read clearly and match what RecyclerView defines, with FAB behaviour left as it is.

In onScrolled, the listener asks mLayoutManager for the last completely visible item. If that index is 14 or more, it calls showFabButton on the Vid_Main activity. If it is any other value except -1, it calls hideFabButton. When nothing is fully visible, the layout manager returns -1 and the FAB keeps its current state. RecyclerView already names that value NO_POSITION, so I'll compare against the constant instead of the literal. The branches keep the same meaning, and the comment that explains the -1 case will mention NO_POSITION instead.

I'm not touching the threshold of 14 or the structure of the branches. The first condition's NO_POSITION check is redundant next to the >= 14 test, but I'll leave it so the intent stays explicit. A test should pin down three things: no FAB call when nothing is fully visible, hide below 14, show at 14 and above. Other similar fragments probably use the same -1 literal and are worth a look.